The profile ("mine") page no longer builds against the reorganized shared modules. Several things it uses have moved or been renamed: the base fragment's lifecycle hooks, the view-model lookup helper, the user and refresh contracts, the repository it fetched, the login navigator, the string formatter, the analytics class, the app config accessor and the customer-service screen. The welfare screen is not in the build yet either. The page should compile again and behave exactly as before: the same taps open the same screens, the same login prompts appear, and the same labels and version hint are shown.

Right now `MinePageFragment` is written against names that no longer exist. It overrides `setupListeners` and `observeData`. It gets its view models through `NoteViewModel.getViewModel` and types them as `UserInfoContract` and `MineContract`, and the second one is backed by `MineRepository`. It also calls `AccountNavigator.openLogin` as a static, formats most labels with `StringUtils.formatText`, and reads `AppConfig.appInfo` for the version and the co-member flag. The click handler opens `ServiceActivity` and references `WelfareActivity` directly. None of this matches the base classes and utilities as they are now, so the file fails to compile. The logic itself is fine; only the names are wrong.

The fix is a rename pass that leaves behaviour alone. The overrides become `initListeners` and `loadData`, the names the base fragment now declares. That matches the other screens: settings now builds its binding in `createBinding`, and the new edit and cancel screens use `initView` and `bindListeners`. The lookup becomes `NoteViewModel.get`. `userViewModel` is typed as `RefreshCallback`, and `viewModel` as `SelectCallback` backed by `UserRefreshViewModel`. That is the same pairing the new profile-edit screen uses, so both screens refresh the user the same way.

`AccountNavigator` now lives under `app.comic.core.mvvm.view.util`. From Kotlin I reach it through `INSTANCE.openLogin`, which suggests it is probably declared in a way Kotlin does not see as an object. That is worth a quick look, but it has to work for every login branch. `StringUtils` moves to `app.util` and the call becomes `format`. `Analytics` moves to `app.track.core`. `AppConfig.appInfo` becomes `AppConfig.config`. The doc comments that mention `observeData` need updating too, because they describe a real ordering constraint: `viewModel` is lateinit, so a pull-to-refresh before `loadData` still throws `UninitializedPropertyAccessException`. The version-threshold comment also has to point at `loadData` now.

The customer-service tap simply points at `ServiceChatActivity`. Welfare is harder. Both `sectionTen` and `labelEight` open it, but the welfare page is not part of this build yet. The choice is to remove those taps, to wait for the page, or to resolve the class by name with `Class.forName` and cast it to `Class<Activity>`. I'll resolve it by name and add a comment at each spot, so these places are easy to find and replace with a direct class reference once the page lands. Until then, a tap on either view throws `ClassNotFoundException` if the class is really absent. That has to be dealt with before release. I also need to add the `android.app.Activity` import for the cast.

Everything else should stay as it is. Tourist and signed-out users still get the login screen. The version code still uses the `> 132` threshold in both the dialog tap and the `labelTen` text. `iconTwo` still appears only when `coMember` is exactly "1". An empty sign still gets the default text, while a null one does not. None of those conditions change; only the accessors they go through do. I also need to check that `AppConfig.config` exposes `version` and `coMember` with the same types, and that `format` has the same (text, "lf") argument order as `formatText`.

A test should check that each protected tap sends a signed-out or tourist user to login. It should also check that `sectionThree` opens the chat screen for a signed-in user and that the version label follows the threshold. It should trigger a refresh only after `loadData` has run. Once the welfare page is added, a test should confirm that both welfare taps can resolve and start it.